After the play service is destroyed, its once-a-second refresh keeps running. It keeps calling into the game and sending broadcasts for a service that no longer exists. Stopping the service should end all of that periodic activity right away.

In onCreate the service posts updatePlayerRunnable on updatePlayerHandler, and the runnable reposts itself every 1000 ms. onDestroy tries to cancel it with removeCallbacksAndMessages(updatePlayerRunnable). That method treats its argument as a message token, not as a callback. The runnable was posted without that token, so nothing is removed and the loop outlives the service. The fix is to call removeCallbacks(updatePlayerRunnable), which matches on the runnable itself. Passing null to removeCallbacksAndMessages would also stop the loop, but it would clear everything else queued on that handler too, so it is broader than needed. I'll also update the runnable's doc comment to say it runs until onDestroy.

The test should pin down both sides. First, build and create the service, idle the looper for a second, and check that musicChanged() is reported to the game, so we know the loop really runs. Then destroy the service, clear the recorded broadcasts, and idle for 3000 ms. After that, no further game calls and no broadcast intents should appear.